The pause and stop buttons on the art download notification are handled by a try/finally body written straight into the broadcast receiver. The shared launcher task for these actions is not part of the build, because the session type it expects does not exist. I want that task built and the receiver to use it, so the actions' behaviour lives in one tested place.

Right now ScrapeActionReceiver calls goAsync and launches an IO coroutine. In that coroutine it calls enableScraping on the scrape manager for PAUSE and cancelScraping for anything else, then finishes the pending result in a finally. A matching handleArtAction sits in the unbuilt LauncherTasks file. It takes an ArtSession and calls pause or stop on it, but nothing defines ArtSession or those calls, so the function cannot compile. The simplest fix is to make ArtSession a typealias for ScrapeManager and add pause and stop as extensions. Pause delegates to enableScraping and stop to cancelScraping, so existing callers keep working. A new wrapper class or interface over the manager would add indirection that nothing needs yet. I move handleArtAction into the built LauncherTasks file, drop it from the unbuilt one, update both header comments, and have the receiver invoke the returned block with its own scope.

One behaviour shifts. The old body treated any action other than PAUSE as stop, while handleArtAction matches the two action strings exactly and ignores everything else. The receiver already returns early for other actions, so this only holds if its PAUSE and STOP constants equal "com.zenvevio.launcher.action.PAUSE_ART" and "com.zenvevio.launcher.action.STOP_ART". I still need to check that. Tests should pin down that pause reaches enableScraping, stop reaches cancelScraping, and finish runs exactly once, including when either call throws.